Calling bindTemplateGroup on the share view more than once keeps piling up app-bar offset listeners, item decorations and scroll listeners on the same views. Spacing then compounds and callbacks fire several times per event. Rebinding with new template data should leave exactly one of each attached, so repeated binds behave like the first.

Today every call to bindTemplateGroup registers a fresh AppBarLayout.OnOffsetChangedListener on binding.appBar and adds another item decoration and another RecyclerView.OnScrollListener to binding.shareTemplateList. The KDoc already admits this: only the adapter is reused between calls. So after two binds the grid gets the gridSpace and listPadding offsets applied twice, and the offset and scroll logic runs twice per event. I could remove the previous listeners and decoration before adding new ones, but that means keeping references to each. The function already treats a null adapter as the first-call marker, so I can guard all three registrations on adapter == null and update the KDoc to match.

This only works if adapter is still null when these checks run on the first call, so I need to confirm it is assigned later in the function, not earlier. The closures registered on the first call capture that call's data and provider. I should check whether they use either, because later binds would otherwise act on stale values. A test should bind twice and assert the list has one item decoration and the listeners fire once per event.